The label conversion checks for a missing label colour through a helper with an unclear name, `b_2.u`. That makes the code hard to read and out of step with the rest of the app. The check should read plainly and use the shared string utility the other screens use, with the red fallback behaving exactly as it does today.

In `convertActLabels`, each `ActLabelModel` whose `color` fails the `b_2.u` check gets `"#f23030"` written back into the model itself. The `TagItem` conversion then continues. It is unclear what `b_2.u` does from its name, and the same package's `b_2.v` is also used elsewhere for a list. The app already uses `app.resource.common.util.StringUtils.isEmpty` for strings. Its use on a list probably means it has an overload for that too. So I will swap the import and the call, rather than keep the unclear helper or write a local null/empty check. The other call sites move to the same utility.

I still need to check that `b_2.u` and `StringUtils.isEmpty` agree on edge cases. Null and "" must both count as empty. Whether a whitespace-only colour counts is worth a look, because a difference there changes which labels turn red. A test should pin these down:
- A null colour and an empty colour both become `"#f23030"` on the model.
- A non-empty colour such as `"#00ff00"` is left untouched.